The Play Store update check in MainActivity's startPlayStoreFlow is hard to read and maintain. It is written against opaque single-letter types and methods, so nobody can tell what it configures or triggers. It should use the update-checker library's real API, and its behaviour should stay the same.

Right now startPlayStoreFlow builds an object of an unclear type, c.c.a.a.b_2, from MainActivity.this. It calls three overloaded methods all named a: one takes a GOOGLE_PLAY enum value, one takes an Oa listener built from this activity, and the last takes no arguments. From the shape, these are probably the update source, the result listener, and a start call. I want to move to the library's named types: AppUpdaterUtils, setUpdateFrom(UpdateFrom.GOOGLE_PLAY), withListener(new Oa(this)) and start(). That makes each step self-explanatory. It should also let the unclear packages be dropped once nothing else uses them.

I am keeping the Oa listener as it is. Its callback signature still needs a look, since it now has to implement the library's listener interface instead of the old type, and that is the other change that goes with this. I also need to confirm the dependency is declared in the build. A test should check that the check still targets Google Play and that Oa still receives the result.